The right-edge slide used for the download manager panel is a near-copy of the left-edge slide animation. The two share the same visibility handling and delayed hide, and differ only in the direction of the translation. Any fix to one, such as the guard against a newer animation on the view, has to be repeated by hand in the other. We want one implementation with no change in behaviour.

Today SlideOutAnimation extends Animation directly and duplicates SlideAnimation almost line for line. It stores mode and width. In mode 0 it makes the view VISIBLE at once. In mode 1 it sets fill-after and posts a delayed clearAnimation plus GONE, which runs only if the view's current animation is null or this one. The only real difference is the sign of the translation: it uses width times the progress where SlideAnimation uses minus width. I'll make SlideOutAnimation a subclass of SlideAnimation. SlideAnimation gets a package-visible edge field that defaults to -1, and its applyTransformation computes the shift once from mode and multiplies by edge and width. The subclass only calls super and then sets edge to 1. That is fine because edge is read only when the animation runs, not in the constructor. I'm not adding a constructor parameter, so existing SlideAnimation callers stay untouched.

Edge cases: mode 0 must still end at zero translation and mode 1 at plus or minus the full width, for both edges. The delayed-hide guard now compares against the subclass instance, which is the same object, so it still holds. A test should check, for both classes, the translation at interpolated times 0 and 1 in each mode, and that visibility becomes GONE after the duration in mode 1.